The upcoming-matches screen is still typed against the tournament adapter, even though it lists matches, not tournaments. It should use the match-specific upcoming adapter, so that the fragment's adapter field matches what the screen actually shows and agrees with its companion adapter subclass.

Right now UpcomingMatchesFragment imports UpcomingTournamentAdapter from app.ui.home.upcoming and declares its public adapter field with that type. The fragment is a CompletionListener that shows MatchModel data, with a RecyclerView, a SwipeRefreshLayout and an empty-state TextView. Typing the field as a tournament adapter is misleading, and it ties the fragment to the wrong class. The companion UpcomingMatchesAdapter in the same package is being rebased onto UpcomingMatchAdapter from app.ui.home.upcoming.adapter2. The fragment probably assigns an UpcomingMatchesAdapter to this field, so the field's declared type has to move along with that superclass. Otherwise the assignment would probably stop compiling.

The fix is to swap the import and the field type to app.ui.home.upcoming.adapter2.UpcomingMatchAdapter. The name needs care, because another UpcomingMatchAdapter lives in app.ui.upcoming.adapter, and the soccer and cricket screens are being pointed at that one. I must import the adapter2 package specifically. Anything that calls tournament-only methods on this field still needs a look. A test should confirm the fragment builds and that the list fills, refreshes and shows the empty text as before.